The country picker widget no longer compiles against the shared utilities. The screen-density helper it uses now lives in a single common utilities package, and it has a different method name. The keyboard-hiding helper on the base fragment has also been renamed. The picker needs to follow these moves so the project builds again. The dropdown, the hidden keyboard and the 1dp list divider should work exactly as they do today.

CountryListPicker imports ApiLocator from app.shared.lib.core.support.ui and calls ApiLocator.dpToPx to size the dialog list divider. It also calls BaseFragment.hideKeyboard in two places: in the click handler that runs once the country list has loaded, and in onClick after dialogPopup.show(0). The rest of the codebase is moving to one ApiLocator in app.common.utils, where the conversion is named dipToPx. Other screens such as FloorplanParentView, StoreFragment and ProfileFragment make the same switch. So this file's old import and method names will fail to resolve once that consolidation is finished.

The fix is mechanical. I point the import at app.common.utils.ApiLocator, call dipToPx with the same context and the value 1 for the divider, and call hideSoftKeyboard with the same scanForActivity(getContext()) argument at both call sites. I'm not adding a local dp conversion or a compatibility alias, because every other caller is moving to the shared helper and I don't want two versions to drift apart. I should confirm that dipToPx returns the same scale as the old dpToPx, so the (int) cast gives the same divider height. I should also confirm that hideSoftKeyboard accepts the activity that scanForActivity returns. A build check is the main test. A quick manual check that tapping the field opens the list with the keyboard dismissed would cover the behaviour.